After a failed sign-in, opening "Forgot password?" shows the reset form still displaying the sign-in error ("That email and password don't match."). The reset form should open with no stale error, and going back should leave sign-in usable so the user can retry.

In the onboarding account flow, a wrong password puts the error message into state that the sign-in screen and the reset form probably both read. So when the user taps "forgot", the reset form shows an error that has nothing to do with resetting. The fix is probably to clear the error whenever the user moves between these two forms, rather than hiding it only in the reset view. Hiding it would leave the stale text waiting to reappear. Clearing it when moving to the reset form is the main case, and I need to check whether going back to sign-in should also clear it.

The existing test already triggers the mismatch error. I'll extend it: click "forgot", wait for "Reset your password", and assert the printed screen does not contain "don't match". Then go back and wait for "Forgot password?". The test then signs in with AppTestSupport.PASSWORD and reaches OnboardingStep.PROFILE, which shows navigating back leaves sign-in intact. That needs assertFalse imported.